The banner load listener names its ad-identifier parameter `slotName`, documented as "广告位名称". The value is actually the ad ID, and it is passed along as the ad code in banner show/click reports. The name and the doc should say what the value really is, so future readers and callers don't pass or expect the wrong thing.

Right now `BannerLoadListener` takes a `slotName: String` and hands it straight to `BannerInteractionListener`. That listener also calls it `slotName`, but passes it to `AdLoader.reportEvent` in the position the full-screen video code fills with its ad code. So the label "广告位名称" is misleading. I'm renaming the constructor property to `adCode`, updating the KDoc to "广告 ID", and passing it through under that name. The field is private, so outside this file only the parameter name changes. Runtime behaviour stays identical because this is purely a rename.

`BannerInteractionListener` needs the same rename so the two stay consistent. The call sites that build `BannerLoadListener` need a look in case any use the named argument `slotName`, which would stop compiling. Those that pass arguments by position are unaffected. No new test is needed. At most, an existing banner report test should still see the same value in the ad-code argument.